The phone registration presenter no longer builds. It still uses the old names for two members in the login code: the activity's result launcher and the static method that opens the verification popup. Both have since been renamed. The presenter has to use the current names so registration still opens the check-code page and the verification popup as it did before.

PhoneRegisterPresenter reaches into its activity for activity.activityResultLauncher. It uses that launcher to start PhoneRegisterCheckCodeActivity with the phone number and region extras. When the server asks for a picture or SDK check, it calls VerifyPopupActivity.start(activity, 6, sdkUrl, sdkParams, 1). Across the login module, members are being renamed to clearer names. LoginStateManager, for example, now calls saveAccount, getWhitelist and addPendingIntent. The activity field is now resultLauncher and the popup entry point is startPopup, so these two call sites point at names that no longer exist.

I keep the fix to a rename at each call site. I am not adding aliases, because that would leave two names for one thing. Every argument stays the same: request code 6, sdkUrl, sdkParams and the trailing 1. The intent extras also stay the same. The region code-equal branch still calls startActivity directly. I still need to search for any other callers of the old names. A test should check that registration launches the check-code activity through the launcher and that the SDK verification branch opens the popup with the same arguments.